The daily log writer breaks in two ways. On Linux or macOS, records go to a file whose name contains a literal backslash, not into the configured log directory. When several threads log at once, records can collide or go missing. Each call's record should land reliably in that day's file in the directory, on any OS.

Right now logMessage builds the path by joining logDir, a hard-coded "\\", the formatted date and "_log.txt". On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the handler probably ends up writing to a file beside logDir rather than inside it. Using File.separator fixes that and keeps Windows behaviour the same. Building it through a File or Path would do the same job, but File.separator is the smallest change and leaves the rest of the path logic alone. I still need to check that File is imported in this class.

The concurrency problem comes from the per-call pattern. Every call pulls out the shared "log" logger, opens a FileHandler in append mode, adds it, and later removes it. If two threads overlap, each record can go out through the other thread's handler too, which duplicates it. A second FileHandler on the same file may also lock it and roll to a different name. Making the static method synchronized runs the open–log–remove sequence one call at a time. This costs throughput, but it fits the existing open-and-close-every-time design better than keeping a shared long-lived handler. Tests should check that the file is created inside logDir and that many threads logging at once leave exactly one record per call in a single file.